In the Twitter extractor, a failed guest-token refresh can leave the extractor permanently refusing to retry. Every later request then fails with "do not multiple request guest token". Separately, an IOException that has no message crashes the 403 check instead of propagating. Both failures should propagate cleanly without poisoning later requests.

Right now the retry path sets requestInProgress to true, then calls fetchGuestToken and fetchMediaArray, and only resets the flag after both return. If either throws, the flag stays true. Every later parse failure then hits the guard and throws "parse api result failed, do not multiple request guest token" instead of trying a fresh token. Wrapping the work in try/finally resets the flag on every exit and still lets the exception reach the caller. The guard keeps its job of blocking recursion while a refresh is actually running.

In requestPage's IOException handler, forbiddenPattern.matcher(e.getMessage()) throws a NullPointerException when the message is null. That hides the real IOException. I check for null first and rethrow the original exception. Tests should cover a refresh that throws followed by one that succeeds, and an IOException with a null message being rethrown unchanged.